In the job search criteria dialog, the exclusive options don't behave right. Unticking the work days or leave days checkbox also clears "heures" and "emploiVide", though only ticking one of them should clear the others. Separately, if the delegations request comes back with an empty body, the dialog can break when it refills the delegation spinner. Both should behave sensibly.

The listeners on the work days checkbox and on `jourConge` call `setChecked(false)` on `heures` and `emploiVide` every time they fire, including when the user unchecks. The work days listener's own comment says each option clears the others before its own panel is enabled. An uncheck enables nothing, so it should not reach into the other options. That clearing probably also sets off the listeners on those checkboxes and changes their panels for no reason. I only run the clearing when `isChecked` is true. `travailActifs(isChecked)` and `congeActifs(isChecked)` still run either way, since the own panel must still be disabled on uncheck. The class-picker clearing under `jourConge` stays as it is; I still need to check whether it should also run only on check.

In the delegations `onResponse`, `response.body()` can be null, for example on an error status. The whole list is replaced with it, and `remplirListeDelegations()` probably iterates it. Falling back to an empty `ArrayList<Delegation>` keeps the spinner consistent rather than bailing out early and keeping a stale list. Tests should check that unchecking leaves the others alone and that a null body gives an empty spinner.